FirstPageDynamicQs still imports UserInfo and RequestManager from the unnamed package. Those classes are now used from their real packages, com.evtanix.app and com.evtanix.middleware.connect.request, and other files already follow that. This class should match, so it refers to the real classes and keeps compiling.

The first page class imports RequestManager and UserInfo from the unnamed package. It also implements UserInfo.UserInfoListener, so the interface it registers through has to be the same one the rest of the app uses. Many other files now import com.evtanix.app.UserInfo, and at least one imports RequestManager from com.evtanix.middleware.connect.request. If this file keeps the old imports, it probably resolves to a different type or fails to compile. The listener would then not match what the user-info code expects.

The fix is to change only those two import lines and keep the usages as they are. A wildcard or fully qualified names at each use would add noise for no gain. The other unnamed imports stay as they are. I still need to check that nothing else in this file refers to the old UserInfo, and that the signatures on the new classes match how this file calls them. A build of the module is the main check. A test should confirm that the page still receives user-info callbacks once it is registered.